The crop badge in the cropper composable gets the wrong content lambda, so it does not show the lock toggle and aspect-ratio list that its item count is sized for. It should render the lock control plus one entry per configured ratio, with the checked state and region wired through.

Today CropBadge is called with a count of items.size() + 1 and a content lambda built from HandleLayerContent, fed onCheckedChange, checked, items, region and onRegionChange. The count means one extra slot ahead of the ratios, probably the lock toggle. The arguments line up with what the ratio item-list lambda takes: onLockChange, locked, ratios, cropRect and onRatioSelected. HandleLayerContent, going by its name, probably draws handle-layer content rather than that list. I will swap in ItemListLambda from app.fade with the same arguments, keeping the 599358401 key and the changed value 48.

For this to type-check, ItemListLambda's cropRect field and constructor must take b1.b_2 rather than Rect, since that is probably the type of region here. That lambda reads ratios.get(index - 1), so the count must stay items.size() + 1 or the last index throws IndexOutOfBoundsException. A similar content-lambda swap in BasicTextFields goes with it. A test should check that slot 0 is the lock control and slots 1 to n map to ratios in order, and that toggling or picking calls the right callback.